Opening a conversation that contains an appointment status message for a status other than accepted or cancelled crashes it. A rejected appointment is the common case, and a pending one does the same. Binding that row throws because only accepted and cancelled statuses have title and message strings. The conversation should open normally. Such a row should show the message's own text, for example "Bo rejected the appointment", with no localized title. Users should not lose access to a whole conversation because one status message has no template. Please also cover this in the Inbox-to-conversation test.

Both app variants turn an appointment status into its strings through a lookup on AppointmentStatusMessage. One variant uses fromStatus and the other uses valueOf. Each maps ACCEPTED and CANCELLED and throws IllegalArgumentException for anything else. The adapter delegate claims every UserMessage whose content is an appointment status and never checks the status. So a REJECTED or PENDING log reaches bind and throws while the conversation's list is laid out. The comments already say this: unsupported statuses "fail later in fromStatus".

I could filter those statuses out in isForViewType, but then the message would have no delegate, or would silently disappear. The user would never learn that Bo rejected the appointment. The content already carries the server's own text, the message body, and one view holder already falls back to it when there is no start time. So I'll make both lookups return null for statuses without strings. In both view holders the title becomes the resolved string or null, and the content uses the Phrase template only when the lookup is non-null and a start time exists. Otherwise it uses the message's text.

In the variant that binds from the log alone, bind needs the message text passed in, so the delegate passes content.message along with the log. I'll also make that holder skip the template when start() is null, which matches the other holder. That matters because formatting a null start would probably fail in formatDateTime. The comments on the enums, the delegate and the holders also change: they stop telling callers not to bind other statuses and describe the fallback instead. Both lookups now return a nullable type. Any other callers of fromStatus or valueOf probably need a look for the new null, since a compile error there would point them out.

Edge cases: a rejected status that has a start time must still use the message text, because no template exists for it. An accepted status without a start time shows the message text, as it already did in the holder that had the fallback. The title is set to null rather than left as stale text from a recycled holder, so a reused row does not keep an old "accepted" title.

For the test, I'll extend the existing Inbox scenario. The older conversation's messages endpoint will return, after Bo's picture, a reference message with reference_type appointment_status, status "rejected", a start time and the body "Bo rejected the appointment". The opened ConversationActivity must then show that text next to "Bo Lindqvist" and "Older from Bo". That proves the row binds without throwing and falls back to the body even though a start is present. The picture press assertion stays, and the test name gains the rejected-appointment clause.